On the app's RecyclerView lists, pull-to-refresh sometimes does nothing even though the list is already at its very top. The lists start with a spacer header that can be zero pixels high. Pulling down from the top should start a refresh whenever the first real row is fully in view.

Right now canChildScrollUp in RefreshLayout2 just returns target.canScrollVertically(-1). For these lists the first adapter item is a header spacer, and it is sometimes 0 px high. When it is, canScrollVertically(-1) can still report that the list can scroll up, as if the spacer had been scrolled past. So the layout treats the list as scrolled and never hands the pull to the refresh gesture.

I'll keep the general path as it is for every other target. I'll only refine it when the target is a RecyclerView, canScrollVertically(-1) says true, and the list has children. In that case I look at child 0. The list counts as scrolled only if child 0's adapter position is above 0, or its top sits above the list's paddingTop. Checking the child's place avoids changing the adapters or header heights, which other screens depend on.

This needs the support RecyclerView import. A test should confirm that a list resting at its top with an empty header still lets the pull refresh, and that a list actually scrolled down does not.